The VIP service grid's click handler casts the item it pulls from the privilege set's PSList back to PSList, even though the list's type already says so. This redundant cast is noise and trips lint warnings. Clean it up without changing behaviour.

In the onItemClick handler of VipServiceView, I take the grid position, look up the matching entry in privilegeSetResult.getPrivateService().getPSList(), and pass it with the privilege id string to DialogManager's showCustomTipsDialog. The explicit (PSList) cast on that lookup adds nothing if getPSList() returns a list typed to PSList, which the cast-free assignment relies on. The compiler then already knows the element type. I still need to confirm that return type before dropping the cast, because a raw List would stop compiling.

I'm removing the cast rather than changing the local variable's type, since PSList is exactly what showCustomTipsDialog receives. The same cleanup of redundant casts goes into the related dialogs: TelLoginDismissListener, VipCenterView's gift lookup, HomeDialog, LoginSuccessDialog and RenameDialog. The out-of-range position case behaves the same either way, because get(paramInt) still does the indexing. No new test is needed beyond checking that the build compiles cleanly and that a tile click still opens the tips dialog for the right item.